The UI click and dismiss actions use their own no-argument callback interface, P4.a_2, instead of Kotlin's standard Function0. This blocks passing them straight to Compose and Kotlin APIs that expect Function0. All these callbacks, and the content classes that hold them, should use the standard type.

Right now ZoomableImageContent keeps its painter callback as a P4.a_2 and takes that type in both constructors: the kind 0 one that draws the zoomable image with a button over it, and the kind 1 one that shows ConfirmDialog. The action classes it receives, such as BooleanFlagAction, MainNavigationAction, FormResetAction and ClipboardActions, all implement P4.a_2. So any code expecting a Function0 needs a cast or an adapter. I'm moving the whole set to kotlin.jvm.functions.Function0<Object> together rather than wrapping at each call site, because wrappers would leave two parallel callback types to maintain.

ZoomableImageContent needs the Function0 import, the new field type and both constructor signatures changed. Its kind and image handling stay as they are. DebtSheet's cast of onClick changes to Function0<Object> as well. ClipboardActions currently imports a different functions.Function0, which I switch to the Kotlin one. I still need to check every remaining reference to P4.a_2, including casts and call sites that invoke the callback, so nothing breaks at compile time. A test should build each content kind with a lambda and confirm the stored painter is the same instance.